When a crash message contains quotes, newlines or tabs, the crash report body sent to the server is not valid JSON, so the report cannot be parsed. A stack trace is exactly this kind of text. Messages should arrive intact whatever characters they contain, and the timestamp should be exact.

In crashMessageToJsonString the template in _statUserJSON loses its closing brace. The message is then pasted between literal quote characters with no escaping, so any quote, newline or tab in a stack trace breaks the JSON. The timestamp is computed as (long)(System.currentTimeMillis() + _statDelta * 1000). That addition may be done in a floating-point type, which can probably lose milliseconds on a current epoch value. I'll run the message through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content, and update the template comment to match. I'd rather keep the string-splicing approach than parse the template into a JSONObject, because the template format stays as it is. For the timestamp I cast only the delta term to long, so the millisecond value stays whole.

The existing test only checks the timestamp to within 5000 ms and uses a plain "boom" message. It should send a message with quotes, a newline and a tab, and check that the parsed msg comes back equal. It should also pin the clock to a large fixed value with SystemClock, then require that ts minus 100000 lies between the times read before and after the call. That way a precision loss would show.